The GL calls in the art filter classes pass raw integers where GLES20 enum values belong: 36160 for the framebuffer target, 16640 for the color-plus-depth clear mask, 33987 for texture unit 3, and 3553 for the 2D texture target. Readers can only make sense of them because comments translate each number, and those comments can drift from the code. I want these call sites to name the GLES20 constants instead, with comments that no longer explain the numbers. Behaviour must stay exactly the same. The point is to make the rendering passes readable and safer to edit.

Right now six passes in the multi-pass onDraw of this filter bind their target with glBindFramebuffer(36160, ...), and five of them clear it with glClear(16640). The second-texture setup in onDrawArraysPre calls glActiveTexture(33987) and glBindTexture(3553, textureId). Another helper does a conditional bind with 36160 when iArr[0] is not -1. The only reason any of this is legible is the comments: one explains 33987 as GL_TEXTURE0 + 3 and 3553 as GL_TEXTURE_2D, and another breaks 16640 into 16384 + 256. That is exactly the kind of note that goes stale once someone changes a value.

GLES20 has named constants for every one of these. GL_FRAMEBUFFER is 36160, GL_TEXTURE3 is 33987, and GL_TEXTURE_2D is 3553. GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16384 | 256, which comes to 16640. Because these are compile-time constants, swapping them in gives identical bytecode values and identical GL behaviour. That matters here, because the pass sequence depends on exact ordering and state. One example is the final pass, which relies on the viewport left over from the exposure pass.

For the clear mask I'll write the OR of the two bit constants rather than a single literal. That spells out the intent the comment used to explain. Once the numbers read as names, I'll cut those explanatory parts from the comments. I'll keep the parts that carry real information. The most important one says that the unit chosen in glActiveTexture and the 3 passed to glUniform1i(secondTextureLocation, 3) must stay equal. I am deliberately leaving that uniform value as the literal 3, since a sampler uniform takes a unit index, not an enum. The comment still needs to warn that the two change together.

I'm not adding a local constant or helper for the unit index or the clear mask. The GLES20 names already are the shared vocabulary, and a new wrapper would just add indirection. The same substitution is happening in the sibling filters, such as the coal filter and the other numbered art filters, with matching comment trims. This file should read the same way as they do.

The edge cases are about not changing anything by accident. Each call site where framebuffer 0 is bound between passes still takes GL_FRAMEBUFFER with 0. The unbound blur and final passes must keep skipping glViewport exactly as they do now. The StateFlag.flag and GalleryApplication assignments around each call stay untouched. Other GL calls in the file probably still use bare numbers and are worth a separate look. Other files in the project that use the same literals also still need checking.

No behavioural test should change its outcome. A rendering comparison that runs this filter on a fixed input before and after the change should match pixel for pixel. A simple compile-level check would also catch mistakes: asserting that GLES20.GL_TEXTURE3 equals 33987 and that the combined clear mask equals 16640 guards against a mistyped constant such as GL_TEXTURE2.